The GUI and command code is full of leftover casts and conversions that do nothing. Examples are casting list elements back to Tag, String or LogLine when the collections already give that type, calling toString() on values that are already strings, and casting a command to the type it already has. These casts hide what the code actually does, produce redundant-cast warnings, and make refactoring harder. The goal is to remove them everywhere without changing any behaviour, so that tag editing, directory and expression lists, and the log table all work exactly as before.

In EditGUI the tag list is filled by casting each element of c.getTag() to Tag and then calling toString(). The add handler calls txt.getText().toString(), and the remove handler calls toString() on Tags_list.getSelection()[0]. The SWT text and list widgets already return String, so those toString() calls are no-ops. The Tag cast only matters if getTag() returns a raw collection, and since the other call sites in the same cleanup treat getDir(), getExp() and getLogs() as typed, getTag() is probably typed as well. In any case toString() is defined on Object, so dropping the cast compiles either way. With the cast gone, the Tag import has no remaining use and has to go too.

I'm deliberately not reworking anything else around these lines. The manual suffix still comes from GUI.getManual() and is appended to the raw text for AddTagToObj, while AddTag still gets the text without it. The remove path is still guarded by getSelectionCount() > 0, and it still removes the first list item whose text matches the selection. Those behaviours are just as they were, and changing them is outside a cast cleanup. The same pass applies to OptionGUI, FolderRaidGui, GetDirs, GetExps and AddDir, where String and LogLine casts, toString() calls on strings, and the (AddExp) cast on a variable that is already AddExp come out.

The main risk is a call site where removing a cast changes which overload gets picked or hides an element type I've misjudged. Compiling without the casts catches that, since a wrong element type becomes a compile error instead of a runtime ClassCastException. A test should check that adding "photo" still stores "photo" via AddTag and "photo" plus the manual suffix on the file. It should also check that removing the selected tag sends that exact string and takes it out of the list, and that the directory and expression tables show the same strings as before.